The rendition processor opens an input stream on the temporary file to feed the transformation service, but it never closes that stream. Each rendition leaks a file handle. Over time this can exhaust descriptors or keep temp files locked. The stream should always be closed.

Right now ContentRenditionProcessor creates the FileInputStream on tempFile inline, inside the TransformationSource constructor call, and keeps no reference to it. The finally block only closes result's input stream, and only when result and its stream are non-null. So the source stream stays open whether the transformation succeeds or throws, and the only way it gets released is through garbage collection. On platforms that lock open files, that also probably blocks later cleanup of the temp file. I don't know whether TransformationService closes the source itself, so I won't rely on it.

My fix is to declare the stream as a local before the try block, initialized to null, assign it inside the try, and close it in the existing finally block next to the result stream. I'm using IOUtils.closeQuietly because it handles null, which covers the case where opening the file throws, and it matches how the result stream is already closed. A try-with-resources would be cleaner, but folding this into the existing finally is the smaller change. A test should mock a failing transformation and verify that the source stream is still closed.